The failed-login dashboard test is flaky or wrong. After sign-in with a bad password, it waits for any dialog. That can be the progress dialog shown while the server answers, so the message check can run too early. The test should wait for the server's error dialog before asserting "Invalid user name or password."

Right now the test types "demovendor" and a wrong password, clicks email_sign_in_button, and then waits until ShadowDialog.getLatestDialog() is non-null. The login screen probably shows a ProgressDialog while the request is in flight. In that case the wait ends as soon as the spinner appears, and dialogMessage() reads the progress dialog's text rather than the error. The null checks on the started activity and on MyApplication's user details may also run before the response is handled.

I'll keep the same waitFor helper and tighten its condition. It should return true only once the latest dialog exists and is not a ProgressDialog, which means importing android.app.ProgressDialog. I'd rather not add a sleep, and I don't want to assert on AlertDialog specifically, because the error dialog's exact class still needs a look. A short comment will say why the condition is there. The assertions after the wait stay as they are, so the test still checks the exact error text, that no activity is started, and that no user details are stored.